The feed widget composables are called by old lowercase names: adTilePlaceholderItem, savedSearchesHeader, savedSearchesSectionItem, feedSearchHeader and feedSearchSuggestionEmptyItem. Those names no longer match the composables they point to, which now follow Compose PascalCase naming and consolidated feed-search names. The call sites should use the current names so the feed code compiles and stays consistent.

In the composable singletons object, adTilesPlaceholderItems calls adTilePlaceholderItem. The saved-searches header lambda calls savedSearchesHeader, and the section item content calls savedSearchesSectionItem. Elsewhere, the same saved-searches header and empty item are reached through feedSearchHeader and feedSearchSuggestionEmptyItem. The composables are being renamed to PascalCase per Compose convention. The saved-searches pieces are being folded into the shared FeedSearchHeader and FeedSearchSuggestionEmptyItem, so every caller has to switch to the new names. Otherwise the code will probably not compile.

I'm only changing names and imports here, including the import of AdTilePlaceholderItem from the privalio widget package. The arguments to FeedSearchHeader stay as they are: the top padding modifier and the saved-searches title string. I'll need to check that FeedSearchHeader takes the same parameters that savedSearchesHeader did. I also need to check that FeedSearchSuggestionEmptyItem with no arguments renders what savedSearchesSectionItem rendered. Other callers, such as FeedWidgetsItemContent and SavedSearchesHeaderItem, need the same update. A screenshot or UI test should confirm that the saved-searches header and empty item look unchanged.